The shop order delivery details screen misbehaves when the order data has no shipping money or the address has no sex value. It shows "￥null" for shipping, or it can crash while rendering the customer's name. The screen should still render cleanly when either field is missing: shipping falls back to zero and the name takes the Ms suffix.

Right now the screen builds the shipping label by concatenating "￥" with whatever data.getShippingMoney() returns. A missing value therefore prints the literal "￥null". Other money fields nearby, such as orderMoney, are checked against null before use, but shipping is not. I'll substitute "0" when the value is null, so the label reads "￥0". I'm leaving an empty string alone, since the other fields don't handle that case either.

The name suffix check compares sex == 0. Sex is most likely a boxed Integer, and comparing it directly auto-unboxes and throws a NullPointerException when the address has no sex. I'll put a null check before the comparison. Null then falls into the else branch and appends the Ms suffix, which matches the comment that any value other than 0 gets that suffix. Tests should cover null shipping showing "￥0", null sex showing the name with the Ms suffix without crashing, and sex 0 still getting the Mr suffix.